CastMember's hashCode and toString call into shared CodegenUtil helpers whose names say little about what they compute. I want both methods to spell out the arithmetic and string building directly, with results unchanged, so readers can follow them without looking up the helper.

Right now hashCode passes role, name.hashCode() * 31 and 31 to CodegenUtil.hashWith. Judging by the argument order and the pattern in sibling classes such as Subtitle and Episode2, it probably computes (name.hashCode() * 31 + role.hashCode()) * 31. I still need to open hashWith and confirm that, because the whole point is that results stay the same. toString hands the builder, portrait and ")" to CodegenUtil.finish, which presumably appends both and returns the string. I will write each expression inline and drop the import. The portrait null check keeps its 0 contribution, and the existing comment about equals still holds.

Other data classes use similar helpers, C.a_2.c and DataClassHelpers among them, and they are getting the same treatment. Once nothing else calls CodegenUtil, it can probably go. A test should fix hashCode values for one CastMember with a portrait and one without, and the exact toString text, including "portrait=null)".